The media picker delegate that fragments depend on has been renamed from AndroidMediaPickerDelegate to AndroidImagePickerDelegate, and the base-fragment injection method now carries the new name as well. The members injector for SumSubFlowFragment still refers to the old type and the old base-class injection method, so it no longer lines up with the rest of the code. It needs to use the renamed delegate type and the renamed base injection method so the fragment gets its picker delegate again. Behaviour must not otherwise change: lazy creation of the delegate and the order of field injection stay as they are.

SumSubFlowFragment_MembersInjector holds four providers. The first is typed Provider<AndroidMediaPickerDelegate>. In injectMembers it first calls BaseFragment_MembersInjector.injectAndroidMediaPickerDelegateLazy, wrapping that provider in DoubleCheck.lazy so the delegate is built on first use and reused after that. Then it eagerly injects the face verification API, the schedulers factory and the analytics. The constructor and the static create factory both take the same four providers.

The delegate type is now AndroidImagePickerDelegate, and the base-class injection method is probably renamed to injectAndroidImagePickerDelegateLazy to match. So this injector refers to a type and a method that no longer line up with BaseFragment, and it will not compile until it follows them. The fix is only a rename. The import, the field type, the constructor and create parameter types, and the base-class call all switch to the new names. Nothing else in the class needs to change.

I am keeping the field and parameter name mediaPickerDelegateProvider even though it now holds an image picker provider. Renaming it would touch every use for no behavioural gain, and the name is private to this class, so leaving it causes no conflict. I am also keeping DoubleCheck.lazy rather than switching to an eager get. The base fragment expects a Lazy, and creating the picker early would change when it is built. The comments in injectMembers about lazy creation and sequential injection still hold as written. The one that says "media picker delegate" is loose wording now, but it is not wrong enough to need an edit.

I still need to check a few things. BaseFragment_MembersInjector must really expose injectAndroidImagePickerDelegateLazy with a Lazy<AndroidImagePickerDelegate> parameter. Other fragments' members injectors probably need the same update. Any Dagger module or component that binds the delegate must provide the new type. A test should confirm that injecting a SumSubFlowFragment sets the base fragment's lazy picker delegate, that repeated get calls return the same instance, and that the three other fields still receive their providers' values.